On the profile address form, clearing the postal code and saving is not refused: no "required" error appears and a PATCH still goes out. The required check should block the save, and unchanged fields should not be treated as edited.

In ProfileAddressFragment, the postal code, post box, city and address line 1 checks call toString() on the EditText itself rather than on its text. The view's own string is never empty, so the length check on postalCodeField always passes. showInputError with "blankField" is never reached, and an empty postal code goes to the server. The equality checks against pica values compare against that view string too, so they probably never match, and every value counts as changed. The fix is to read text.toString() everywhere the field contents are meant, not just in the postal-code branch, since the same mistake runs through all these fields.

The test extends the existing state-clearing flow. After the city is set, I empty the postal code and click save. The test asserts the field error reads "This field is required" and that the server log holds no PATCH. Then I enter 682001, save again, and check that stateCode stays empty and postalOrZipCode is 682001.